The payment screen that the goods cashier opens (ConsumeType 1) is being brought into this app, and it depends on shared helpers it cannot find here. Right now the utilities only turn a decimal into plain text. The screen also needs money sums, differences, products and quotients that come out exact in decimal, with optional half-up rounding to a given number of places. It also needs to read amounts typed as text (possibly prefixed with ¥), show amounts without trailing zeros, get the currency mark, create unique goods-line ids, and ignore double taps. Without these, totals, change and discounts come out wrong or the screen will not build.

The only helper in this class takes a decimal, strips its trailing zeros and gives "0" for a zero value, or else its plain text. Everything else the payment screen relies on is missing: arithmetic on amounts, rounding, parsing entered text, the ¥ mark, goods-line ids and a guard against repeated taps. The screen's amount rules (total, discount, paid, change) are probably what the new payment tests check, so these helpers have to get the numbers right, not just make the code build.

Adding doubles directly gives binary artifacts such as 0.1 + 0.2 not equalling 0.3. That is why every arithmetic helper goes through BigDecimal.valueOf rather than new BigDecimal(double). valueOf starts from the double's shortest decimal text, so 2.345 really is 2.345 and rounds half up to 2.35. new BigDecimal(2.345) would start just below that and round down. I give sum, minus and multiply two versions, one exact and one with a scale and HALF_UP. Divide only comes with a scale, because a quotient like 1 ÷ 3 has no exact decimal and BigDecimal would throw without a scale and rounding mode.

For text, doubleMinusStr rounds first and then drops trailing zeros, so 12.50 shows as 12.5. deletePoopZero works on strings, because the screen often holds amounts as text, and it has to be careful. It leaves null alone. It leaves text without a point alone, so "100" keeps its zeros. It leaves anything with "E" alone, since trimming zeros there would change the value. After trimming it also drops a lone trailing point, so "12.00" becomes "12". getDoubleValue trims and strips a leading ¥, and returns 0 for empty, non-numeric or null input. The null case works because the exception from trim() is caught with the rest. getRMBMark returns "¥", and getGid gives a UUID without hyphens.

The tap guard needs more thought. The host runs the app many times in one process, so a plain static last-click time would carry over from one run into the next. A tap at the start of a new run could then be swallowed. So I also store the context from InternalProcess and count a tap as too fast only when it belongs to the same app instance. I also require the elapsed time to be non-negative, so that a clock set backwards does not block taps. The method is synchronized because the two static fields are read and written together.

Other pieces change alongside this: print settings and card-terminal checks in GeneralUtils, and payment-state and logging calls in NetClient. Their callers still need a look. Tests should check that 0.1 plus 0.2 gives 0.3 and that 2.345 rounds to 2.35. They should check that doubleMinusStr(20, 7.5, 2) gives "12.5", that "¥12.5" parses to 12.5, and that empty text parses to 0. deletePoopZero should turn "12.00" into "12" and leave "100" as it is. Finally, a second tap within the window should be rejected in one run but accepted after the app is started again.